The recycler adapters name their inflated row views poorly. `viewIndex` holds a whole inflated view, not an index, and similar vague names appear nearby. I want these variables renamed to say what they hold, so readers of the view-holder creation code aren't misled. Behaviour must stay the same.

In `MedicalAlertCentralRecyclerAdapter`, both view-holder factory methods have a `TYPE_VIEW` branch. Each inflates `R.layout.layout_item_medical_alert` into a local called `viewIndex` and passes it to `MedicalAlertCentralViewHolder`. The name suggests a position, but the value is the inflated row. I am renaming it to `itemView`, which matches RecyclerView's own term for a holder's root view. The name is scoped to the whole `switch` block rather than to one `case` branch, but it differs from the header branch's `headerView`, so it cannot clash, and there is nothing to check for shadowing.

This is a pure rename with no logic change. The two branches should read the same as before, including the final `return null` for unknown view types. Other adapters and view bindings use the same kinds of names (`viewIndex`, `p0`, numeric field names), so I'm making the same clean-up there for consistency. No new test is needed. The existing adapter tests, or a build, should confirm that both view types still produce their holders.